Many screens call CSDNUtils helpers by names the class does not have. Examples are uploadEvent, clearUserInfo, formatTime, formatMessageTime, getArticleId, openUrl, interceptUrl, openBlogDetail, shareToIm, shareToPrivateMessage and showBottomFlowWindow, plus the short names z and w. The behaviour they expect mostly exists already under other names. Two things are missing altogether: counting an analytics event, and keeping the last interest-tag save result on the device. Those call sites need to resolve and behave as their names suggest. Until they do, the screens that use them cannot be built.

CSDNUtils already holds most of the behaviour the screens want, under descriptive names. Some examples are formatTwoDecimals, formatRelativeTime, formatDateString, formatShortRelativeTime, getThemeColor, getTopActivityClassName, handleUrl, handleUrlWithTrace, handleUrlInterceptLogin, handleKickedLogin, the three openBlogDetail* variants, startImShareActivity, showImShareListPage and showClipboardLink. The callers use a different set of names, often several names for the same helper. So the need is mostly one of naming. Two pieces of behaviour, event counting and storing the tag-save response, probably have no helper at all yet.

I could rename every call site to the existing helpers. That touches many screens, and some callers reach the same helper through different names that each read sensibly in context. I would rather add thin public static methods at the end of the class, each delegating straight to an existing helper. The helpers keep their names, and each alias is one line, so it is easy to check. The names z and w are unclear. Callers use them anyway, so I keep them and note beside each which alias it matches. I do not give them behaviour of their own.

Some of these methods do more than forward a call. uploadEvent counts one occurrence of an event id, and I back it with MobclickAgent.onEvent. saveInsertTagResp serialises an InsertTagResp with Gson. It writes the result under the key "data" in the "insert_tag_resp" preferences, obtained from CSDNApp.csdnApp, and uses apply so the write does not block. shareToPrivateMessage has a different argument order from the IM share helper. It passes title as the share title, an empty cover and link as the share URL, and it drops nickname because the share card has no place for it. getArticleId is defined as the URL's last path segment. clearUserInfo maps to clearUserSession, and isErrorResponse maps to handleKickedLogin. I should confirm that these meanings match what the calling screens assume.

There are edge cases. formatTime gains overloads for Date and String, so a bare null argument would be ambiguous. Callers always pass a typed value, though that probably needs a quick look. openBlogDetail gains three arities that map to the simple, with-title and full variants. If the full form gets a null commentId, it behaves as openBlogDetailFull already does. If saveInsertTagResp is given null, Gson writes the literal "null", and a reader would see that rather than a missing key. Writing relies on CSDNApp.csdnApp being set, which it should be once the application starts.

Beyond CSDNUtils, the file needs imports for Gson, MobclickAgent and InsertTagResp. The Umeng and Gson dependencies must already be on the classpath, and I still need to check that. InsertTagResp has to exist in the bean package with fields Gson can serialise. Any code that later reads "insert_tag_resp" should parse the same JSON shape.

Tests should pin down a few things. Each alias should return exactly what its target returns for the same input: formatDecimal against formatTwoDecimals, the two formatTime overloads against their separate targets, and getAttrColor and w against getThemeColor. The URL aliases should pass pageRefer through to the correct handler. saveInsertTagResp should write JSON under "data" that reads back into an equal InsertTagResp. shareToPrivateMessage should hand title as the share title and link as the share URL, with an empty cover. uploadEvent is best checked by verifying that MobclickAgent.onEvent receives the same context and id.